The home page result model drops two fields that the server now sends for each redeemable item: the date the item stops being valid, and a reason text (for example, why it cannot be used). Because the client ignores them, screens cannot show an expiry date or an explanation. The model should keep both values, including when the object is passed between screens via Parcel.

The nested item class inside NewHomePageResult holds string fields such as expressNo, productId and redeemWay, followed by boolean flags isAvailable, isChose and isResultShow. Each field has a getter and setter and is written in writeToParcel and read back in the Parcel constructor in the same order. There is nowhere to keep an effective end date or a reason, so the values are lost when the response is parsed and again when the object crosses a Parcel boundary. I add effectiveEndDate and reason as plain Strings, matching how the other date-like and text fields are typed here. Parsing them into a date type would be heavier and would differ from the surrounding fields, so it is better left to display code. Getters and setters follow the existing style, which probably lets the JSON mapper bind them by name. That still needs a check against the actual response keys.

Parcel order is the fragile part. I write both strings right after redeemWay and read them back at exactly the same position in the constructor, before the boolean bytes. Otherwise every later field would be shifted. Null values are handled by writeString/readString. A test should parcel an item with both fields set, and one with them null, then unparcel it and check that these fields and the flags after them come back intact.